When a course ware of type 3 is already being downloaded, choosing it again in the file chooser does not show the "already in task" notice. Instead it goes on as if the item were new. Type-3 items should be recognised as already queued, the same way other types are, so users are not given duplicate downloads.

In ChooseFileActivity the duplicate check calls downloadManager.getDownloadInfo on the file server prefix joined with courseWareList.get(i).getPath(). If that finds something, it shows ConstantNotice.IN_TASK. For type 3 items, the download is probably registered under a different key. That key would be the path with its extension swapped for ".mp4", since these items are fetched as the converted video and not the raw file. So the lookup on the raw path never matches, and the duplicate slips through.

I'll build the lookup key the same way the download is keyed. For type 3, that means AppUtils.getFileNameNoEx on the path plus ".mp4". Every other type keeps the raw path. I still need to check that the type-3 branch further down enqueues with exactly this URL, or the two will drift again. The case to watch is a path with no extension, where getFileNameNoEx should hand back the path unchanged. A test should queue a type-3 item, select it again, and expect IN_TASK. It should also confirm that type 2 behaves as before.